The recording list screen has two problems. On recent Android versions, its broadcast listener for sound refresh and stop events is registered without stating whether other apps may reach it. Also, sorting recordings newest-first can break when two have the same date. The screen should open and sort reliably.

The sort in RecordListAcitivity orders DateInfo entries newest-first. Its comparator returns 1 when the first date is smaller and -1 otherwise. For two recordings with equal dates, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. I don't want to patch the ternary by hand with a zero branch. Long.compare with the arguments swapped gives the same descending order, returns 0 on ties, and cannot overflow.

In onStart, the receiver for "soundrefrash" and "soundStop" goes through the plain registerReceiver. On newer platform targets, a receiver for non-system actions has to declare whether it is exported, or registration fails. These actions are probably only sent from inside the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That still delivers the app's own broadcasts and also covers older releases. I'd still check where these broadcasts are sent to be sure nothing outside the app relies on them. The other activities and FragmentRadar that register receivers need the same treatment, and androidx.core has to be available in the build. A test should check that descending order holds, that entries with equal dates sort without an exception, and that the screen still receives its refresh and stop broadcasts on a recent device.